The parameter names in the FitnessRequestBuilderHelper interface say nothing about what they hold. Names like paramBuilder, paramGcoreDataSource and paramGcoreDataType1 carry a "param" prefix that adds no meaning, and they show up in IDE hints and generated docs. The methods concerned are addDataSource, addDataSourceAndType, addDataType, addDataTypes, isDataSourceSupported and isDataTypeSupported. Each parameter should have a plain descriptive name so the interface is easier to read and to implement. Method names, parameter types and behaviour must stay exactly as they are.

FitnessRequestBuilderHelper is an abstract interface with four add methods that take a GcoreDataReadRequest$Builder plus a data source and/or data types, and return the helper for chaining. It also has two boolean checks, isDataSourceSupported and isDataTypeSupported. The Javadoc on the checks says they are separate queries because the add methods return no success status. Every parameter is named with a "param" prefix followed by its type name, which is noise. I want the names to read as what they are: builder, gcoreDataSource, gcoreDataType, and gcoreDataType1 and gcoreDataType2 for addDataTypes, where there are two of the same type.

Only parameter names change. Signatures, return types, method names and the Javadoc stay the same, so implementers and callers are unaffected at the binary and source level, because Java does not bind on parameter names. I keep the names close to their types instead of inventing domain terms such as "primary" and "secondary" for the two data types. Nothing in the interface says the order means anything, and a guessed meaning could mislead. Implementations keep their own parameter names, though it is probably worth bringing them in line.

This is one piece of a wider cleanup. Similar "param" names elsewhere, such as paramEnumSet in DatavizRequest$Builder.setToggleState, are being renamed in the same pass. No behaviour changes, so no new test is needed. It is enough that the project compiles and existing tests still pass.